In the crop view, free-crop corner handles can be grabbed by a finger that only moves or lifts over a handle, not one that went down there. Starting a rotation while another animation is still running makes the two fight. The default scale after a fixed-form rotation comes out inconsistent with the computed form rect. Corner drags should start only on an intentional touch-down, rotations should not stack, and the resulting scale should fit the target rect.

In the touch handler, when freeCropping is on and no draggedCorner is set, any event whose coordinates fall inside one of the handleRects starts a corner drag. That includes move events from a pan or pinch that slides over a handle, so an ongoing gesture can be hijacked. I'll also require action == MotionEvent.ACTION_DOWN so only a fresh touch picks a handle. Moves then still reach the scale view until a drag truly begins.

For animated rotation, a new animator is set up while the previous one may still be running. Calling animator?.cancel() before setting animatingRotation keeps a single animation in charge. Whether the cancel callbacks reset state cleanly still needs a look. Finally, after calculateFixedFormRect fills targetScaleRect, I'll derive the default scale directly as targetScaleRect.width() / referenceRect.width() rather than calling calculateDefaultScale, which might disagree with the rect just computed. Tests should cover a move crossing a handle not starting a drag, a rapid double rotate, and the scale matching the rect width ratio.